When one status effect expires at the end of a turn, the other effects do not all get their end-of-turn update. A unit with a short and a long effect should see both tick once, and then only the long one should remain. Ending a mission should also strip every applied effect from units, not just some of them. This matters because effects that silently skip turns break combat balance.

In endTurn, after fillQueue and the entity updates, the TurnManager calls endOfTurnUpdate on each entry while iterating Lists.statusEffects directly. An effect that reaches its end turn probably removes itself from that same list inside endOfTurnUpdate. Changing a collection while iterating it either skips the element that slides into the freed slot or throws. So whichever effect follows an expiring one misses its tick. Mission's finish loop calls remove() on each effect while iterating the same list, and likely has the same fault. I want to iterate over a snapshot, Lists.statusEffects.toList(), in both places. I considered walking the list backwards by index, or collecting the expired effects and removing them afterwards. The snapshot is simpler and leaves the effect's own removal logic untouched. A side effect is that an effect added during a tick won't be processed until the next turn, which seems fine.

I also need to update this file's call sites for APIs that are changing elsewhere. The hud and open menus are now flagged with a dirty property instead of setDirty. Tile.isBlocked is now called as a function in canMoveToTile. A test should create two AppliedEffects on the active unit, one ending at turnNum+1 and one at turnNum+5, call endTurn, and check that both tick exactly once and that only "long" remains.